The bulk follow dialog can crash when it is closed while it is still looking up the user's follower or following count in the background. If the fetch finishes or fails after the dialog has gone, the app should not crash. The dialog should still show the username and total, and enable or disable the action button, as it does now while it stays open.

The background runnable calls getActivity() three times: for ApiUtils.fetchUser, to post the success update to the UI thread, and to post the error handling that disables actionButton. The success update also calls the fragment's own getString for summaryTotal. All of these depend on the fragment still being attached when the thread runs. If the user dismisses the dialog while the request is in flight, getActivity() returns null and the worker hits a NullPointerException. Inside the posted runnable, getString on a detached fragment would throw as well. I plan to use an activity reference taken while the fragment is still attached and run every one of these calls through it, including activity.getString for the summary text. That way nothing in the thread asks the fragment for its host after detach.

I prefer this to null checks on getActivity() at each point. A check can still race with the detach, and the worker would need an early return in several places. Once detached, setText on the dialog's old views and initSeekBar are harmless, so I am not adding extra guards. The maxCount logic and the 500000 cap stay unchanged. A test should dismiss the dialog before the fetch completes, on both the success and the error path, and check that no exception is thrown.